The push message handler's `handleMessage` returns a boolean meaning "a notification was posted." Callers probably don't use it, and the early-exit bookkeeping adds noise. Handling an incoming push should be fire-and-forget: suppress it in game when in-game notifications are off, otherwise post it. There should be no result to track.

Today `handleMessage` returns false when the app is in the foreground and `areNotificationsEnabledInGame()` is false. Otherwise it forwards whatever `generateNotification` returns. `generateNotification` returns false early when `getSystemService(NOTIFICATION_SERVICE)` gives a null `NotificationManager`. I want `handleMessage` to become void. The foreground check just logs "In game, notification not shown" and returns, and the final call to `generateNotification` ignores its result. I'll drop the doc comment about the return value. Callers, probably the messaging service subclass and any tests, still need a look to confirm none reads the result.

I'm leaving `generateNotification` as `protected boolean`, because subclasses may override it. Narrowing that signature is a separate decision. I also plan to drop the null-manager early return there. Whether `getSystemService` can actually return null for this service on the devices and test shadows in use needs checking. If it can, the builder path would fail later. A test should pin down that no notification is posted in the suppressed foreground case. It should also confirm that a normal message still posts a notification with the expected title and message.